The enrollment screens rely on a custom in-house start-activity result contract rather than the one AndroidX ships. We want every launcher to use the standard AndroidX contract so that the custom one, and its maintenance cost, can go away without changing how results reach the handlers.

In this pending-enrollment activity, organizationNoticeLauncher is a field initializer. It calls registerForActivityResult with a StartActivityContract imported from the `contract` package and forwards the result to onOrganizationNoticeResult. Registration has to happen before the activity reaches STARTED, so the launcher stays a field. I am only swapping the contract for ActivityResultContracts.StartActivityForResult, which produces an ActivityResult. The handler probably takes the custom contract's result type, so I still need to confirm its signature and how it reads the result code and data. If the custom type differed from ActivityResult, the handler has to be adjusted to match.

The same swap goes into the other activities that use the custom contract, which import it from either `contract` or `contracts`. Some of those also move from GoodSdkHelper to DialogHelper. Once no reference remains, the custom class can be deleted. A test should launch the notice screen and check that onOrganizationNoticeResult receives the correct result code and data for both OK and cancel.